Scanning a generator set's code still opens one of two separate detail screens depending on its type: type 0 gets a real-time status screen and type 1 an equipment screen. The project is moving every place that opens a genset to a single unified detail screen. The scan results screen should follow suit so that users see the same screen whichever way they reach a genset.

Today ScanResults checks getGeneratorSetType(). Type 0 builds an intent for GensetRealstatusAct and type 1 builds one for GensetRealEquipmentAct. Both put the genset object and its ID as extras, start the activity and finish. The adapters, the search list and the audit report are all being switched to RealEquipmentActivity in the same way, so this screen has to change too. Otherwise it keeps referring to the old classes and stays the one place that opens a different screen. I change both the imports and the two intent targets.

I keep the type branches rather than merging them. The comment says any other type shows a toast and stays, so the type check still has to filter out unknown values. Merging the two identical branches would be a separate cleanup. The two old imports become the same import twice. Java accepts that, but it is worth trimming. The extras stay "genset" and "genset_id". The new activity probably needs to read those keys and handle both types, and that still needs a look. A test should check that scanning a type 0 and a type 1 genset both start RealEquipmentActivity with those extras and close this screen, and that an unknown type starts nothing.